The photo screens in the app each talk to the photo page in their own way. They use different calls to show or hide captions, and different pager fields to clear on page change. They should all use the one shared photo page, so the caption toggle behaves the same on every screen and survives a page being recreated. This screen also never unregisters its wallpaper broadcast receiver when it is destroyed, so the receiver leaks.

Today this screen calls setCaptionVisible on PhotoViewerFragment in two places: for the selected page in the update helper, and for the other cached pages when captions are toggled. In onPageSelected it clears viewPager.e, a field whose name is unclear. Sibling screens use setCaptionState, setCaptionsShown, pageState or pendingItem for the same jobs. I'm moving all of them to the shared fragment's single setCaptionsVisible and to the pager's activeView field, so each screen is a plain rename rather than its own logic. The shared fragment stores caption visibility in its arguments. That matters here because instantiateItem can return a page whose view does not exist yet. The flag is still recorded and gets applied when the view is created.

I'm also adding onDestroy to unregister wallpaperReceiver. I still need to check that it is registered unconditionally, probably in onCreate. If it isn't, unregisterReceiver would throw. A test should toggle captions, swipe, and confirm neighbouring pages match. It should also recreate the activity, then finish it and confirm no leaked-receiver warning appears.